When sharing a server by QR code, the size check counts characters and not bytes. A library name with multi-byte characters, such as "€", gets past the 245-byte RSA limit, or gets a wrong maximum password size. The check and the reported password room should both use encoded bytes.

Right now the QR sharing path compares qrString.length() against 245, which is the number of plaintext bytes the RSA block leaves room for. It then works out excessPasswordLength from the character lengths of qrString and daapServer.libraryName. Characters and bytes are only equal for ASCII. A name of 100 "€" characters is 300 bytes but only 100 characters, so the guard never trips, and the encryption probably fails later or the toast misreports. The fix is to measure both values with getBytes().length, the same measure the Strings.format debug line already logs next to the character length. The "too big to display" branch for a result of zero or less should keep working as before.

The test should share a server named with 100 "€" characters. It should then check that the toast reads "Max password size for this server is 142", which pins down the byte-based arithmetic. getBytes() uses the platform default charset, probably UTF-8 on Android, which is worth confirming.